Across the app, view lookups in dialogs, popups, fragments and adapters still cast their results explicitly, such as a `TextView` cast on each `findView` or `findViewById`. These casts are redundant noise and raise lint warnings. I want them gone throughout the codebase, including the spec-selection popup on the goods detail screen, with no change in behaviour.

In `dismissNoGoodsDialog`, the popup's image, the price, selected and inventory `TextView`s, and the spec `RecyclerView` are each fetched with `findView(v, id)` and then cast to the target type. The same pattern shows up in other screens, and some places use `findViewById` or `helper.getView` directly. The casts add nothing when the lookup method already infers its return type from the assignment. That is probably the case for our `findView` helper, for the platform's `findViewById`, and for the adapter's `getView`. Before I strip the casts, I still need to confirm that each of these is really declared generic, because any that is not will stop compiling.

Behaviour should stay the same. With a generic return, the compiler still inserts the type check at the assignment, so a wrong id or type would still fail at runtime much as it does now. Untyped `View` locals like `close` and `confirm` need no change. I'm doing the whole sweep together so the style stays consistent. A clean build with the casts warning gone is the main check, plus a quick smoke test that this popup still opens and fills its fields.